In the launch screen's privacy-policy dialog, the local names for the agree button and the message text are tvCof and tvCon. These are cryptic abbreviations, so it is hard to tell which one is the button and which holds the clickable policy link. The variables should have names that say what they are, and the dialog's behaviour should not change.

The privacy dialog in LaunchActivity inflates a view and finds three TextViews. The variable names copy the layout ids tv_cof and tv_con, which carry no meaning. tvCon receives the SpannableStringBuilder with its ClickableSpan and blue ForegroundColorSpan, and it gets LinkMovementMethod so the span responds to taps. tvCof is wired to onAgreeClick, and tvExit to onExitClick. I am renaming tvCof to tvAgree and tvCon to tvContent so the names state their roles. This is part of a wider naming cleanup that also renames variables in ModeFragment and MainActivity.

I am renaming only the Java locals and leaving the R.id.tv_cof and R.id.tv_con lookups alone. Changing the ids would mean editing the layout XML and any other references to them, which is more risk than this cleanup needs. The variables are method-local, so every use sits in this one method, and the compiler will catch any reference I miss. There is no behaviour to test beyond checking that the dialog still shows, the link is still tappable, and agree and exit still work.